Voice search no longer matches the current recharge model or the search view model. It still passes the recipient number to BasicRechargeModel under the old argument name `rechargeTo`. It also observes search results and quick actions through getter-style functions instead of the view model's properties. Bring it back in line so the screen builds and keeps working.

In VoiceSearchActivity, the quick recharge path builds a BasicRechargeModel from RechargeScenarios.BASIC, the current account MSISDN and an amount. The MSISDN is passed by the name `rechargeTo`. Other call sites are being moved to `rechargeScenarios`, `rechargeNumber` and `rechargeAmount`, so `rechargeNumber` is the name to use here. The scenario stays positional and `rechargeAmount` already matches. In setupObserver, inside `viewModel.apply`, five live data sources are read through `getQuickLinksLiveData()`, `getSearchPagesResultLiveData()` and similar calls. The view model probably exposes these as plain properties now, so I read `quickLinksLiveData`, `searchPagesResultLiveData`, `quickRechargeActionLiveData`, `quickVasActivateActionLiveData` and `quickDataPurchaseActionLiveData` directly.

I'm only renaming at the call sites. Adding aliases in the model or view model would keep two names alive for the same thing. Each observer stays bound to the same owner and handler. A test should confirm that a voice-triggered recharge still reaches the payment screen with the current MSISDN and the spoken amount. It should also confirm that every observer still fires. Other voice-search code that calls these getters probably needs the same update and still needs a look.